The embedded-mode login activities report their outcome to the embedded SSO caller with bare numbers: 333 for success, 334 for failure, 9586 for skip. These are repeated across several activities, so the meaning is unclear and the values can drift apart. One shared, named definition of each code is wanted that every activity uses, so callers and senders always agree.

In embedded mode, AuthWebActivity calls setResult(333) and then finish() on the UI thread. The same 333 is hardcoded in YCRegisterAccountActivity.finishRegistration, OAuthLaunchingActivity and two places in SSOLandingActivity. OAuthLaunchingActivity also uses 334 on its failure paths, and SSOLandingActivity uses 9586 for skip, explained only by a trailing comment. Nothing ties these to whatever reads them in onActivityResult, which is probably SSOWrapperFragment. A typo in any one activity would fail quietly. I'll have every sender use named constants on SSOWrapperFragment: EMBEDDED_LOGIN_SUCCESS, EMBEDDED_LOGIN_FAILURE and RESULT_CODE_SKIP. That puts the definition next to the consumer instead of in a separate holder class.

The numeric values must not change, so the constants should keep 333, 334 and 9586. The fragment's own comparisons probably still use literals and need a look so they switch to the constants too. Stale comments, such as the "333 is the success code" note in OAuthLaunchingActivity, should be updated. A test should check that each embedded exit path still delivers the same code to the caller and that the three constants are distinct from RESULT_OK and RESULT_CANCELED.